The Robolectric start-up helper that walks the app through launch can stall or misbehave. Delayed main-looper work never runs because the loop only idles, so later launch steps don't appear. Once the map path screen is open, the helper also wrongly taps "allow" on its dialogs. It should drive launch through to the map path flow without touching that screen's dialogs.

The helper in StartApp loops for up to 20 steps. Each step idles the main looper, checks for a new permission request, and, when the front activity is an ActivityMainBase showing an AlertDialog, clicks the positive button as if the user allowed the launcher's permission and overlay prompts. Plain idle() only runs tasks that are already due, so anything posted with a delay stays queued and the next step never shows up. I'll switch to idleFor(Duration.ofSeconds(1)) so each step advances the clock a second and delayed work fires. That needs the java.time.Duration import.

The auto-accept branch is too broad. Once the fragment tagged "MapPath" is attached, any AlertDialog on screen belongs to that flow, and clicking positive would change what the test sees. So I'll add a check that the fragment manager has no "MapPath" fragment before clicking. This is better than matching dialog content, since the tag is a stable marker. A test should confirm that launch reaches MapPath and that its dialogs are left alone.